The media controller checks the video file's type against bare numbers (1, 3 and 4) in many places: showing and hiding the control bar, resume messages, seekability, saving and loading play time, and choosing the next episode to auto-play. Nothing in those checks says what the numbers stand for, so a reader cannot tell live streams from soap-opera episodes or special topics. I want these checks to use the named file-type values that VideoFileInfo offers, with behaviour exactly as it is today, so the code is readable and stays in step if the type values change.

Right now the controller compares `fileInfo.type` against literal integers throughout. A value of 1 hides the controller bar, suppresses the resume-position message (message 6), keeps the bar and seek time bar from appearing, skips the bar's disappear animation, stops `jgetCurrentPosition` from being read for the current time, and leaves the progress bar's enabled state alone in `setEnabled`. A value of 3 routes the next-file lookup through `SoapOperaManager`, stores only the time through `savePlayTime` and not a full `HistoryItem`, loads through `getSeriesPlayTime` with the duration, and makes `isSeekable` return false. A value of 4 routes the next-file lookup through `DataManager`. The two `VideoFileInfo` constructors in the auto-play-next path also pass 3 and 4 as literal arguments.

None of this is wrong in behaviour. The problem is that the meaning lives only in my head and in comments such as "Type 1 files never show the control bar". Judging by how each value is used, 1 is a live stream, 3 is a soap-opera episode and 4 is a special-topic item. `VideoFileInfo` has named constants for these: `FILE_TYPE_LIVING`, `FILE_TYPE_SOAP_ITEM` and `FILE_TYPE_SPEC_TOPIC`. Because nothing else in the codebase needs editing for this, they probably already exist there. Using them ties every check to one definition, so a change to a type value cannot leave a stray literal behind in this class.

I considered a smaller option: a few private helpers in this class, such as an `isLiving()`, or local constants. That would push the mapping into yet another place and split it from the class that owns the `type` field. Referencing the `VideoFileInfo` constants directly keeps the source of truth on the data type. It also suits the constructor calls, where a helper predicate would be no help at all. I am not rewriting any condition, so the logic and its `&&` and `else if` structure stay as they are.

The edge case that matters is value equality. This is only a pure refactor if `FILE_TYPE_LIVING` is 1, `FILE_TYPE_SOAP_ITEM` is 3 and `FILE_TYPE_SPEC_TOPIC` is 4. I still need to open `VideoFileInfo` to confirm those values and check that the constants are plain `int` static finals, so the comparisons against `type` compile the same way. Null handling does not change: `isSeekable` still checks `fileInfo != null` first, and the next-file branches still guard on `this.fileInfo != null`. The other methods dereference `fileInfo` exactly as before.

Every literal comparison against `type` in this class should be converted, along with the two constructor arguments, so no mixed style is left. The nearby comments still describe types by number. They remain correct, so I will leave them alone, although a later pass could reword them to match the constant names. Other classes probably compare `type` against literals too, and that still needs a look, but it is not part of this change.

A test should show that behaviour is unchanged for each type. For a live file, the controller bar stays hidden, no resume message is sent, and the progress bar ignores `setEnabled`. For a soap item, `isSeekable` is false, play time goes through `savePlayTime`, and loading uses `getSeriesPlayTime`. When auto-play is on, the next file created from `SoapOperaManager` or `DataManager` carries the soap or special-topic type respectively. A simple assertion on the three constant values would also catch any drift in the mapping.